In the comprehensive search results, post rows in the notes section show stale content when the list recycles them. A row first bound to an untitled post keeps its common title hidden after it is rebound to a post that has a title. A row first bound to a post with text keeps that admin text after it is rebound to a post without any. Each row should show only its own post's title and text, however often it is rebound.

In ComprehensiveNoteAdapter's bind, a non-empty title makes tv_admin_title visible and sets the text on both title views. tv_common_title's visibility is left alone there, even though the comment says the two titles always share text and visibility. The else branch probably hides both, so a recycled row that once hid the common title never shows it again. Content has the same gap. When the short text is empty, only tv_content is hidden. tv_admin_content keeps whatever text the previous post gave it. The fix is to make both branches set the state fully. I make tv_common_title visible next to the admin title. In the empty-text branch I clear tv_admin_content to an empty string. I leave its visibility untouched, as the comment says, and update the comment to say it is emptied.

CircleNoteAdapter and CircleAdapter bind the same views and have the same gaps, so they need the same treatment. The search section adapters also need their "more" rows and lists restored or hidden on each bind. A test should rebind note rows inside the search results. It should check that the common title is VISIBLE for a titled post bound into a row first made for an untitled one. It should also check that tv_admin_content is empty for a post without text.